In the live filter screen, a subject the user has deselected looks the same as one that is still chosen. After tapping "建筑实务" to leave it out, nothing shows whether it is in or out of the filter, so the user cannot tell which subjects will be applied. Chosen and left-out subjects should look different: different selected state, text colour and background. The test for this screen should check that difference so it does not quietly regress.

Today openFilter waits for the adapter to report two items, then forces a measure and a layout of rv_subjects with fixed 1000 by 2000 specs so that child views exist. tapSubject walks the children, finds the TextView whose tv_name matches, and taps it. The test then taps rb_no_watched, taps "建筑实务", taps tv_ok, and checks only that the filter is finishing and the resulting FilterEntity. Nothing checks how the rows look, so the missing visual difference between chosen and left-out subjects goes unnoticed.

I need to read the row views after the tap, so I am splitting the lookup out of tapSubject into a static subject(filter, name) that returns the TextView. tapSubject then just taps that view. The assertion compares "项目管理", which should still be chosen, against "建筑实务": isSelected must differ, getCurrentTextColor must differ, and the backgrounds' current ColorDrawable colours must differ. That cast assumes the row background resolves, probably through a state-list selector, to a ColorDrawable for each state. The row layout and adapter probably still need that selector and a text colour state list, with setSelected driven by the chosen flag, so that getCurrent follows the view's state. I still need to check those files.

I am also dropping the manual measure/layout. A forced layout can leave bounds and drawable state that do not match the real frame, and the colour checks should run against views the RecyclerView laid out itself. Instead I wait, up to 5000 ms, for getChildCount to reach two. One risk is that the adapter rebinds or recreates views after the tap. Looking each view up again by name, after the tap, keeps the check on the current views rather than stale ones.